The add-queue confirmation dialog casts every `findViewById` result to `TextView` or `Button`. Other dialogs and activities in the app do the same. These casts are redundant boilerplate and set off lint and IDE warnings. That noise hides warnings that matter. We want the view lookups written without the unnecessary casts, consistently across the affected dialogs and the main activity. How the dialogs look and behave should not change at all.

In `AddQueueDialog`'s confirmation step, the code looks up four `TextView`s: service name, customer name, mobile number and waiting time. It also looks up the confirm and deny `Button`s. Each lookup goes through `contentView.findViewById` with an explicit cast. I take it the project builds against an API level where `findViewById` is generic and infers its return type from the assignment. If so, the casts add nothing and lint reports them as redundant. I'm dropping them and keeping the declared types, so the compiler still checks the target type and the runtime result is the same. I'm not switching to view binding or another lookup approach. That would be a much larger, behavior-touching change than a warning cleanup.

The same pattern shows up elsewhere and I'm clearing it in the same pass. `EditQueueDialog` has it in the confirmation and delete dialogs. `AddOrderDialog` has it in the number and letter button loops, and it also has a pointless `(int)` cast on `WindowManager.LayoutParams.MATCH_PARENT`. `MainActivity.onBackPressed` has it for the `DrawerLayout`. The text set on the views, the click listeners and the layout sizing stay as they are. If a resource id ever resolved to an unexpected widget type, it would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test. A compile plus a quick run through the add-queue confirmation, checking that the texts fill in and both buttons respond, is enough to confirm nothing shifted.